The log record's DTC collections have meaningless names: `entries`, `points`, `samples` and `times`. Nobody can tell which holds stored codes, which holds pending codes, and which holds graph positions. Rename them to say what they hold, so that the DTC lookup, graphing and emailing code reads correctly and is harder to mix up.

In DataModel, when the frame header is "43" the code takes the DTC list from `logData.entries`, and otherwise it takes it from `logData.points`. The same split appears where `localDtcs` is chosen together with the "no DTCs" and "no pending DTCs" strings. So `entries` holds stored codes and `points` holds pending codes. In LogDataManager, `samples` and `times` hold the first series' sample count, recorded once whenever the stored or pending DTC list has grown. That index is then used for the graph's second and third marker series. The names give none of this away, and they invite swapping the two lists.

I am renaming the LogEntry fields to `storedDtcs`, `pendingDtcs`, `storedDtcMarks` and `pendingDtcMarks`. This is a pure rename with no change in behaviour. Every reference needs updating: these two branches in DataModel, the marker loops and message counts in LogGraph, the reset and add methods in LogDataManager along with their Javadoc links and comments, and the LoggingTest assertions. The existing tests, which expect P0301 stored and P0420 pending, should pass unchanged apart from the field names.